The fasting screen's refresh step reaches straight into the view model and its result types through their raw fields and a static phase-id map. This breaks whenever those types keep their state behind accessors and a companion object. The refresh should go through the public API, so that phase lookup and error reporting keep working unchanged.

The refresh function takes a phase resource. On success it reads the phase id from FastingViewModel.phaseIds and looks up the data's phase through MapUtils.getValue. On error it builds a State whose post part is a new Resource.Error holding the phase error's message and throwable, with 4 as the third argument. All of this touches fields directly: phaseIds as a static field, Resource.Success.data, PhaseState.phase, and Resource.Error.message and throwable. Those members are probably exposed as Kotlin-style properties, and the phase map probably sits on a Companion. If so, the direct access only holds as long as the fields stay visible, so the fix is to call FastingViewModel.Companion.getPhaseIds(), getData(), getPhase(), getMessage() and getThrowable().

I would not widen field visibility or annotate the fields for static exposure. Going through the accessors leaves the model's encapsulation alone and changes nothing here except how values are read. The behaviour must stay the same. A phase with no map entry should still yield a null id and the error path. The message, the throwable and the 4 should still be copied across. Loading still maps to a Loading post. A test should cover each of those three branches, plus a success whose phase has no mapped id.